Array utility calls such as filterNotNull and toList still go through our in-house collections.ArrayHelpers, even though the Kotlin standard library already provides the same operations. We want these call sites to use the standard library's array extensions. That drops a duplicate helper and keeps behaviour the same for callers like the GIF command builder.

In GifMaker the ffmpeg argument array is built with some slots left null, such as the "-y" flag when overwriting is off. ArrayHelpers.filterNotNull then drops those nulls before the list becomes a String[] command. TypeUtils does something similar: it turns the InetAddress array from getAllByName into a list through ArrayHelpers.toList. Both helpers copy what kotlin.collections.ArraysKt already offers, so I am switching the import and the calls to ArraysKt.filterNotNull and ArraysKt.toList rather than keeping our own copy. Other files probably use ArrayHelpers as well and need the same switch. Whether ArrayHelpers can be deleted afterwards still needs a look.

The main risk is a difference in meaning. Our filterNotNull has to keep element order and return a list that toArray(new String[0]) can consume. The standard version returns a List in the original order, so the command array should stay identical. A test should check that the assembled command has no nulls, keeps its order, and leaves out "-y" exactly when overwriting is disabled. For TypeUtils, a test should confirm that the returned address list matches the resolved array.